When the watch-record list is refilled while a page request is still in flight, the late response for the old data is still applied. It can then show stale or mismatched records, or advance paging against a list it no longer matches. Responses that belong to a data set that has since been replaced should be ignored, so only results for the current list reach the UI.

Right now `fillData` clears `mDataList`, adds the new records and resets `mPageIndex` to 0. The page loader hands a detached copy of the current sublist to `WatchRecordUiDataManager.fetchWatchRecordUiData` and passes `this` as the callback. The copy keeps the request from breaking when the list is cleared. Nothing ties the callback to the list it was built from, though. If `fillData` runs before an earlier fetch returns, `onWatchRecordUIDataReceived` still runs for the old request. The page index alone can't tell them apart, because a fresh list restarts at page 0 too.

I'll keep a generation counter that `fillData` bumps every time. Each request captures the counter's value and is wrapped in a lambda that forwards to `onWatchRecordUIDataReceived` only if the value hasn't changed. Comparing the request list against `mDataList` would be fragile and costly, and clearing a flag wouldn't cover several overlapping refills. The counter is volatile because the callback probably arrives on another thread. That makes the read visible, but it doesn't make the check and the forward atomic, so a refill can still slip in between them. The lambda has to match the callback interface's four parameters. A test should refill during a pending fetch, then check that the stale response is dropped and the new one is delivered.